The detect view sizes its photo-guide container using a context-free dp-to-px helper in the util package. Other modules already use a Context-based DisplayUtil, and two near-duplicate helpers drift apart. Move this screen to the shared, context-aware conversion, keeping the layout the same.

Right now ShannonDetectView works out the container height from the view width minus 70dp on each side, scaled by 436/327. It also applies a 40dp horizontal margin and a 30dp top margin. All of these go through DisplayUtils.dp2px(float), which takes no context. So that helper probably reads a global or system display metric, not the metrics of the activity hosting the view. I want one conversion utility in the util package, and it should take the Context explicitly. So I'm moving these three calls to DisplayUtil.dp2px(activity, value). The activity is already in scope at this point in the method.

The values stay 70, 40 and 30dp, and the 436/327 ratio stays as it is, so the layout should come out the same as long as both helpers round the same way. That still needs a look. Other files that call DisplayUtils also need updating, and if nothing uses the old class afterwards it can be removed. A test should check that containerHeight and the margins match the old pixel values at a known density. One example is the 1080-wide case, which the existing comment says gives 880.